RepresentLocationWorker still takes the old SavedLocationCounter for its saved-location count. Other consumers of that count are moving to the domain use case GetUserSavedLocationCount. The worker should depend on that same domain abstraction too, so injection stays consistent and the old counter type can eventually go.

The worker is assisted-injected. Besides its Context and WorkerParameters, it takes an AccountManager2, a SavedLocationCounter and a FetchNSaveLocation. AppLauncherActivity, OldWatchRefreshParamProvider and ImpressionRefreshParam are all switching that dependency to com.samsung.android.weather.domain.usecase.GetUserSavedLocationCount. Leaving this worker on the old type keeps a second binding alive and splits how the same count is obtained. So I swap the import and the constructor parameter type, and I keep the property name savedLocationCount so the rest of the class barely changes.

One thing to check: the other call sites go from calling count() to invoking the use case directly. If the worker body calls savedLocationCount.count(), that call needs to become savedLocationCount() as well. I also need to confirm that Hilt can provide GetUserSavedLocationCount to the worker factory. A test should pin down that the worker still builds through its assisted factory and that its outcome still follows the count the use case returns.